In the IntentType enum, the note explaining that FEEDBACK's code is upper case sits above HOME, so generated docs and IDE tooltips attach it to the wrong constant. FEEDBACK carries only a generic comment. The docs should describe the constant they sit on.

Javadoc binds to the declaration that follows it. Right now FEEDBACK is declared under a generic "The Constant FEEDBACK." comment. The detailed note about its upper-case code and case-sensitive getType comes after FEEDBACK, directly above HOME. So HOME's docs describe FEEDBACK's quirk, and FEEDBACK's docs say nothing useful. I could move the note up and drop the generic line. Or I could move the FEEDBACK declaration down under the note. Either way the constants stay in the order CREDITS, FEEDBACK, HOME, so ordinals and values() are unchanged. I'll drop the redundant generic comment and give HOME its own plain "The Constant HOME." line, in the same style as the other entries.

This is purely documentation. Codes, drawables, strings and the matching logic all stay as they are. The note still describes that a lower-case "feedback" lookup finds nothing. Whether getType should behave that way is a separate question, and it probably deserves its own look. A test, if any, only needs to confirm that values() order and each constant's code are the same as before. I'm also tidying the garbled PlistTag comments in the same pass.